Deleting a download from the management screen's cancel popup does not reliably stop the running download. The cancel goes to one shared download thread. Downloads started from other screens may be running on a different thread registered for that download. Delete should cancel the actual running task.

Right now DownedDeleteListener finds the stored DownloadInfo for the popup's tag and dismisses the popup. It then calls cancelTask on DownLoadManageActivity.downloadThread, a static DownloadThread.getInstance() singleton. Other code, such as the detail screen's cancel confirm, already keeps threads per download in DownloadRegistry. So a download started there is probably unknown to the singleton, and the cancel does nothing to it. I'll look the thread up per download with DownloadRegistry.getTask(info, item.activity). That either reuses the registered thread or creates one with a context, and the cancel goes to the thread that owns the task.

I can't keep the singleton for some listeners and the registry for others. The activity's static field is going away, so DeleteDownloadDialogListener, the toggle listener, the status receiver and the row builders all switch to the registry at the same time. The row removal by the "row_" plus key tag stays as it is. A test should start a download through the registry, press delete in the popup, and check that this task's thread gets the cancel and the row disappears.